The stop-background-apps screen kills every app in its list, including ones the user unchecked before confirming. It should stop only the apps the user left checked. The screen should still finish its run and move on to the results screen as it does now, even when few or no apps are checked, so that unchecking an app is actually respected.

Right now SYNONYME loops over every entry in shab and calls BackgroundKiller.killBackground for each packageName, with no look at the item's selection state. The comment even says it kills each package in list order. So any checkbox state on the AppInfo items is ignored. I want to guard the kill call with the per-item flag, which here is isSystem. The new comment treats that field as the checked state. The name is unclear, so I should confirm how the selection adapter sets it. I'm not filtering shab into a smaller list first. The loop's i == shab.size - 1 check is what sets isKillEnd and triggers the fragment change. If I filtered, an empty selection would skip that path and the screen could stall. Keeping the full iteration keeps the end-of-run behaviour unchanged.

In the same pass I follow the renames that land alongside this. The shared view model type becomes AppListViewModel, and EQUALIST's factory is called as newInstance("pipeman", "rayon"). A test should check that only checked package names reach killBackground. With nothing checked, the run should still set isKillEnd and navigate to EQUALIST with "pipeman" and "rayon".